When a further page of replies loads under a top-level comment, the concert screen and the crowdfunding album screen each rebuild the auto post by hand with identical code. This duplication risks the two screens drifting apart. Both screens should merge a replies page the same way, from one shared definition.

In ConcertViewModel, a successful DataResponse from loadReplies is handled inline. The code maps over post.comments.comments, replaces the comment whose id matches commentId with a new Comment whose replies list is the old one plus page.replies, carrying page.meta, and keeps the outer comments meta. It then rebuilds an AutoPost field by field. CfAlbumDetailsViewModel carries the same block verbatim. If AutoPost or Comment gains a field, both copies have to be edited in step, and a missed one silently drops data.

I'll move the merge into an extension on AutoPost in the comments.model package, taking commentId and the Replies page. Each view model then calls it and keeps its own send to its flow. I choose an extension rather than a base class because the two view models share nothing else here. Behaviour should not change. If no comment matches, the post comes back with the same content. The older page's meta is replaced, not combined. The Comment and Comments imports become unused, so I drop them. A test should check that replies are appended in order, that the new meta is applied only to the target comment, and that other comments and the post's fields are unchanged.